The volume-button test in MainScreenTest reaches into Android framework internals by reflection, reading WindowManagerGlobal's private view list to find a Compose PopupLayout. This ties the test to hidden framework fields and an internal Compose type, so it is fragile. The test should only check that the volume dialog opens, through the VolumeViewModel's state.

Today the test launches the activity, idles the main looper for a second, and checks that the single VolumeViewModel in the activity's viewModelStore reports show. It then looks up android.view.WindowManagerGlobal by class name, reads its private mViews field by reflection, and asserts that one of the root views is a PopupLayout, the Compose popup that holds the settings tooltip. That second half depends on a non-public framework field and on a Compose type that is probably internal to the library. Either can change under a framework or Compose upgrade and break the test for reasons that have nothing to do with our code.

I will drop the reflection block and the PopupLayout import, and rename the test to theVolumeButtonOpensTheVolumeDialog so the name no longer promises a tooltip check. The viewModel assertion stays as the thing the test pins down. I will keep the paused-Choreographer setup and its comment for now, since the tooltip probably still shows when the dialog opens and its per-frame polling would otherwise run without end.